The start-up tests say nothing about the speech-engine help dialog on first open. When that help has not been read yet, a dialog appears on top of the main screen. The tests should confirm that the device id is written only after the user dismisses that dialog. They should also confirm that the active report sent to the backend names the app's version ("1.0") with a count of one, and not just that some active request arrived. The privacy-accept test should not be affected by the help dialog.

At the moment, StartTest's active-report test builds MainActivity with the privacy policy already accepted. It then polls until the sum of servers.backend.actives() values equals 1. That passes for any version key, and it says nothing about what the user sees first. The first start now shows the speech-engine help as a TextDialog, and the device id seems to be written only once that dialog goes away. I'd rather pin that ordering down than leave it implied. So I will find the single TextDialog among main.supportFragmentManager.fragments and assert that deviceIds() is 0 while it is up. Then I dismiss it, idle, and assert deviceIds() is 1. The wait loop should compare actives() to exactly mapOf("1.0" to 1), so a wrong version or a doubled report fails. I'll rename the test to match.

The privacy test, privacyAcceptedWritesTheDeviceId, clicks the privacy dialog's ok button and expects the device id. If the help dialog also appeared there, it would likely hold the device id back and break that test. So I'll set "speakEngineHelpVersion" to 1 in AppPrefs before building the activity, marking the help as already read. That value probably has to match what the app treats as the current help version, which still needs a check. The idle(100) calls give the dialog and the write time to settle on the main looper.